The nap timer's alarm is identified by a bare literal `1` in the alarm service. The service uses it in two places: to drop the one-shot nap alarm unless it rings within the next two hours, and to send the notification tap to the nap timer screen instead of the alarm list. The nap timer screen repeats the same number. Readers can't tell what the `1` means, and the copies could drift apart. The nap timer's id should be named once and shared everywhere it is checked.

Today `AlarmClockService` handles alarm id 1 specially in two places. In `onCreate`, while it builds the pending list, it disables id 1 through `alarmInfoDao.enableAlarm(id, false)` when its ring time is more than 2 * 60 * 60 * 1000 ms away or not in the future. Any other alarm goes into `pendingAlarms`. When it builds the notification intent, it sends `nextAlarmId() == 1` to `NapTimerActivity` and everything else to `MainActivity`. The comments explain the magic number instead of the code saying it. `NapTimerActivity` hardcodes `1L` in `readAlarmInfo` and `pendingAlarm` as well, so the nap timer's identity is spread across files.

I'll use a shared `DbContract.NAP_TIMER_ID` constant in both service checks and update the activity to match. That makes one definition that every caller agrees on. The constant's declaration in `DbContract` still needs a look: it has to hold the value 1, so existing databases keep pointing at the same row. Its type has to compare cleanly with the `long` ids here and fit the activity's `readAlarmInfo`/`pendingAlarm` calls. A local constant in the service would be simpler, but it would leave the activity's copy separate. Behaviour should not change: the two-hour window, the `sub <= 0` bound and the intent routing stay as they are. A test should still show that a nap alarm more than two hours out, or already past, is disabled, that one inside the window stays pending, and that the notification for it opens `NapTimerActivity`.